In InputQueue, the Push method names its local variables with the same "the" prefix used for parameters such as theBuffer. A reader cannot tell at a glance which values were passed in and which are computed inside the method. Locals in Push should follow a distinct naming style so parameters, locals and fields (the "its" prefix) each read differently. This is a readability cleanup only. The queue's behaviour must stay exactly as it is.

Push takes theBuffer and then derives two locals, theScanLength and theDataSize. Both carry the "the" prefix that the parameter also uses, while fields use "its" (itsQueue). The scan length is computed from the buffer length and the first byte and then clamped to between zero and ChoiceCount * SampleCount. The data size is clamped to 1 or 2. Because the locals look like parameters, it is easy to misread them as inputs. I am renaming them to aScanLength and aDataSize so the prefix marks them as method-local, which gives three separate styles for parameters, locals and fields. Renaming the parameter instead would blur that split, and the parameter's name is also the one callers are most likely to see. The same convention probably applies elsewhere in the project, and related renames in other files may go with this one, but I will check rather than assume.

This must be a pure rename. The clamping, the reset of rp and wp when the scan length is zero, the full-queue check against (wp + 1) % 100, and the arraycopy length of scan length times data size all stay as they are. The new names must not clash with any field or other local in the class. I still need to check that. No test should need changes. The existing behaviour is worth pinning down: an empty buffer after the first byte resets both pointers, oversized input is clamped, and a push into a full queue is dropped.